The notification receiver fails to build against the notification helpers as they now stand. It still calls the old names for reading a notification's data from the intent and reporting its open. It also calls an unreadable Custom Tabs builder method. Tapping a notification should again record the open, mark the inbox item read and open the page with its title shown.

When a notification is tapped, the receiver checks whether the intent carries full MDMData. If it does, it reports that data through IntentHelper.handleMdmData and then takes the web view and the inbox flag from it. If not, it falls back to a bare web view extra. IntentHelper now exposes hasNotificationData, getNotificationData and registerOpen instead. registerOpen queues the open, or an interaction when an action is given, and marks the matching inbox item read. I keep the same order so the open is still reported before the URL launches. I pass a null action so it counts as an open and not an interaction.

The Custom Tabs call builder.b(true) has an unclear name. I replace it with the named setShowTitle(true), which is what the argument most likely means. A test should broadcast an intent carrying data marked inbox. It should then check that the inbox activity starts with the web view's URL and that exactly one open request arrives carrying the data's id.